The flow collector classes are hard to read. They implement FlowCollector and throw NoWhenBranchMatchedException only through unclear import aliases such as sc2, eb2 and vh0. Anyone reading them has to look up the imports to know what the class implements or what it throws. The collectors should use the real type names, and their behavior should stay exactly as it is.

ToolControlsEventCollector implements sc2<ToolControlsState.Event>, and its else branch throws vh0(). Both names are import aliases, for kotlinx.coroutines.flow.FlowCollector and kotlin.NoWhenBranchMatchedException. The header comment also calls the exception vh0, so it needs to be reworded to match. I'll import FlowCollector under its own name. NoWhenBranchMatchedException lives in the kotlin package, which Kotlin imports by default, so its explicit import can simply go. I'd rather drop the aliases than keep them and add comments, because the aliases add nothing. The unreachable return after the throw is not part of this renaming, and I'm not touching it here.

The same aliasing shows up in the other collectors: SidePanelEventCollector, the angle collectors, HeaderEventCollector, GridSettingsEventCollector (which uses eb2) and more. I'll apply the same edit to each so no alias is left behind. None of this should change runtime behavior. The main check is that everything compiles. A test should confirm that the handled ToolControlsState.Event types still drive the overlays view model, the wheel and the header bar as before. It should also confirm that an unhandled event still throws NoWhenBranchMatchedException.